The AdAction fields have names that don't match what they hold. The ad URI parser stores the "adid" parameter as a sequence, the "action" parameter as an action URL, "actdata" as an action name, "pkgname" as an action tag, and the fee URI as action extra. Anyone reading the http-open path or the click reporting has to translate every name in their head, and that invites mistakes. AdAction and its callers should use names that match the URI parameters they come from. Behaviour should stay exactly the same.

The activity parses an ad URI by splitting it into parameters. The value of each prefix goes into an AdAction setter whose name says something else. "adid" goes through setSequence. "action" goes into setActionUrl, although the value is a scheme-like keyword that openAdAction compares case-insensitively against "http". "actdata", which is the URL that actually gets loaded, goes into setActionName. "pkgname" goes into setActionTag. The fee URI, built from the "feeuri" value plus "?" and segments[2], goes into setActionExtra. openAdAction then reads these back under the same misleading names to start ClickReportThread and to call loadUrl. The logic itself is sound; the naming is the only problem.

I rename the fields and their accessors in AdAction to adId, action, actionData, packageName and feeUri. Each call site in this activity keeps the same data flow. I could leave AdAction alone and just add comments at the parse site, but the wrong names leak into every consumer, so renaming at the source is the cleaner fix. Because this is a pure rename, the compiler catches any caller that gets missed. FullAdWebViewClient passes action.getAction() to dispatchAdRecord, and it probably isn't the only other user. The rest of the package still needs a search for the old getters, especially the code that handles package-name and download actions.

There are no new edge cases. The try/catch around each split stays, and so do trim() on actdata and pkgname, the null and empty checks on the action, and the equalsIgnoreCase("http") test. A test should parse a representative URI and check the mapping: adid goes to getAdId, action to getAction, actdata (trimmed) to getActionData, pkgname to getPackageName, and feeuri with the query appended to getFeeUri. It should also check that an "http" action still loads the normalized actdata URL.